The Robolectric tests each keep their own private helpers for reading a view's text, typing into a field, advancing the main looper and getting the level creator. These near-identical copies are spread across classes. The tests should share one set of helpers from the common base class, so they stay short and consistent.

SplashScreenTest casts `findViewById(R.id.splash_text)` to TextView to read its text. It advances the looper with `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)`. Meanwhile AppTest already has `text(Activity, int)` and `idle(...)`, and the other tests use those. So the splash test is an outlier doing by hand what the base class already does. The same duplication shows up elsewhere. ChallengeModeTest, ShuffleModeTest and RelaxModeTest each define their own `type` helper, differing only in activity type and field id. LevelCreatorTest wraps `LevelCreator.getInstance` in a local `creator()`, although `levels()` exists in the base class.

I'll add one protected `type(Activity, int id, String)` to AppTest that sets the text on the given view. Callers then pass the id explicitly instead of each class hardcoding its own field. That is simpler than a generic per-activity helper. In SplashScreenTest, switching to `text` and `idle(500)` lets me drop the TextView, TimeUnit and ShadowLooper imports. I should check that `idle(500)` advances the main looper by the same 500 ms, so the splash test still sees MainActivity started and the splash finishing. Behaviour of every test should be unchanged.